When a user accepts the birthday picker with a date giving age 3 or less, including today's date that the picker opens on, the app only shows the prompt toast. The picker then closes and nothing more happens. The app should ask again until a valid birthday is given. The export test should walk through that re-prompt.

In AgeDialog, a future date or an age of 3 or less is not stored. The code just shows the age_request_summary toast and returns, so the user is left with no age and no way to enter one. That flow should re-prompt. The fix is to call setBirthday(activity, onDecided) again in that branch, so the picker reopens and onDecided is still owed a real decision. An alternative would be to store a default age, but that would make up data the user never gave.

This changes what ExportTest's answerAgeCheck sees. Right after the notice it now has to accept the first DatePickerDialog unchanged, since it opens on today and gives age 0. Then it waits with idleUntil until the latest dialog is no longer that one, fetches the new picker, and sets 1990-01-01. The test should pin down that a second picker really appears after a too-young answer. Without the wait, shownDialog could probably hand back the old dialog.